The contextual top app bar preview no longer compiles because the menu and contextual-mode APIs have changed. The preview should build again and show a contextual-mode bar with two always-visible action items, so the widget can still be checked visually while the API change rolls out.

Today the contextual-mode preview builds its ContextualMode with an onCancel lambda and two MenuItem.Icon entries that use a MoreVert icon. The menu model is being reworked around ActionMenuItemData and DisplayMethod, and other previews are moving to that shape. The old MenuItem.Icon form and the onCancel argument probably no longer fit, so this preview breaks. I drop onCancel and fill menuData with two items from a shared preview helper, DynamicAppBarPreviewUtils.alwaysShownItem(). Building each item inline with translation and asset requests would spread repeated setup across several previews.

The file also needs a file-level opt-in for ExperimentalMaterial3Api, matching the other app bar and bottom sheet files, because TopAppBar and its defaults are experimental. Afterwards I should check that ContextualMode really has no required cancel callback left. I should also confirm the helper's item is always shown, so both actions render in the preview.